Reports that are still waiting in the upload queue when UploadService is destroyed are never uploaded. Their names stay registered as "already uploading", so reopening the emergency report screen does not start them again. Those reports stay in the local table and never reach the server. Each stored report should be uploaded exactly once per start, and any report left queued when the service stops should upload normally on the next visit to the screen. The upload workers should also go back to waiting for work once they finish, rather than piling up.

UploadService keeps a static uploadTasks map so duplicate detection spans service instances. Its comment says entries leave that map only through upload(). In onDestroy, executor.shutdownNow() interrupts running workers and throws away the tasks still sitting in taskQueue, but their entries stay in the map. On the next visit the screen asks for the same report ids again, and the service treats them as duplicates. Those reports are stuck in tb_report for good.

The way work is started is also odd. When a pool is needed, the code builds a ThreadPoolExecutor over taskQueue and then calls executor.execute on a fresh Thread wrapping the task. A Thread is itself a Runnable, so the task runs through that wrapper. It probably also gets picked up from taskQueue, which is why UploadTask carries an AtomicBoolean, commented as "the service's queue may hand the same task to a worker twice". The second branch also builds a new executor whenever the current one is null or still running. So a live pool gets replaced on each start rather than reused.

My plan has three parts. First, I stop wrapping the task in a thread and only call prestartCoreThread, so the pool's own workers take tasks from taskQueue. Second, I create the second pool only when executor is null and otherwise reuse it and prestart a core thread. Third, in onDestroy I take the list that shutdownNow returns and remove those tasks from uploadTasks.values(), so their names are free again, and I update the map's comment to match. With no double hand-off left, the started guard in UploadTask can go, and run() keeps only its null-service check. I prefer this to clearing the whole map on destroy. The map is static on purpose, so entries for uploads still in flight should stay until upload() removes them.

An edge case: tasks that are running when shutdownNow interrupts them are not in the returned list, so they keep their entries until upload() handles them. Only the queued ones are freed. The values().remove call removes by identity of the task object, which is the object that was queued.

The tests need to pin both behaviours. In the existing upload test I count ACTION_UPLOAD_SUCCESS broadcasts through LocalBroadcastManager. I wait until every "upload-" thread is not RUNNABLE and has getTask on its stack, meaning it is back waiting for work, and then assert exactly one success. The second test needs a queued task at destroy time. With UploadService.processorCount set to 1 the pool has five workers, so I store six reports and collect the six start intents. I drive them into one service instance while holding the stub server's lock so no file upload can finish, then destroy the service. The sixth task is then still queued when shutdownNow runs. After that I open the screen again, run the new commands, and wait until tb_report is empty. The test restores processorCount in a finally block.

To support this, storeReport takes a report id and names the photos after it, so six reports do not share files. The uploaded-file key in the first test then becomes report/r1/0_r1_plate.jpg. I split runUploads so a startedUploads helper returns the collected intents without running them, because the new test starts them itself.